The test helpers that tap a Compose node by its text, and type into a text field by its text, call the node's semantics actions directly. That skips everything a real user goes through. A test can pass even when the element is hidden, scrolled out of the window, covered, or has zero size, and typing never goes through the view's input path the way a keyboard does. I want tapping and typing in these Robolectric tests to act like a finger and a keyboard, and to fail clearly when the target is not somewhere a finger could reach.

Right now `tapNode` finds the first merged semantics node whose texts include the given string and calls its `SemanticsActions.OnClick` action. `setText` calls `SemanticsActions.SetText` with an `AnnotatedString`. Both work on the semantics tree alone. Nothing checks that the node is visible, on screen, or reachable by touch, and the text change never passes through an input connection. A screen with a button clipped off by a scroll, or a field that never opens an input connection, would still pass. That is the gap I want to close.

To send a real touch I need screen coordinates, and for those I need to know which Compose view owns the node. So `composeNodes` should return each node paired with the `ViewRootForTest` it came from, not just the node. `texts()` and `node()` then read `second` of each pair. Then `tapNode` can take the view's position with `getLocationInWindow` and add the centre of `node.boundsInRoot` to get window coordinates. It dispatches `ACTION_DOWN` and then `ACTION_UP` at that point through `view.rootView.dispatchTouchEvent`, with the source set to touchscreen, and recycles each event. Going through the root view means touch routing, interception by parents, and hit testing all run just as they do on a device.

An alternative is to keep the semantics actions and only add a visibility check. That still would not show that the click handler is reachable by a touch. Another option is to dispatch straight to the Compose view, but that skips the parents that might intercept the touch. Routing through the root is closer to what a finger does.

There are edge cases in the guard. I require `view.isShown`, non-empty bounds, and a centre that is less than the root's width and height. `boundsInRoot` is clipped by parent layouts, so a node scrolled fully out of view has empty bounds and fails the check. A partly clipped node is tapped at the centre of its visible part. I don't check for negative coordinates. Clipping probably keeps them non-negative, but that is worth keeping in mind. The error message gives the bounds, the view's offset and the window size, so a failure is easy to diagnose. Both events share one `uptimeMillis` timestamp, which a tap should accept. After the taps I run `frames()` so recomposition and any click effects settle.

For typing, `tapNode` returns the Compose view, which gives focus to the field the way a finger would. Then I ask that view for `onCreateInputConnection(EditorInfo())`. I select all through `performContextMenuAction(android.R.id.selectAll)` and `commitText(value, 1)`, which replaces the old text the way a keyboard would. The `!!` is on purpose: if tapping didn't focus an editable field, the connection is null and the test should fail loudly. I'm assuming the Compose view builds its input connection from the focused text field. That fits the keyboard-style input I'm after, but I still need to confirm it runs under Robolectric. The now-unused `SemanticsActions` and `AnnotatedString` imports go away, and the `MotionEvent`, `InputDevice`, `SystemClock` and `EditorInfo` imports come in.

Existing callers of `tapNode` ignore its return value, so they keep compiling. Tests that tap something inside a scroll that was never scrolled into view will now fail, and that is the point. The tests should pin three things down: a tap on a visible button triggers its handler, a tap on an off-screen node throws the "not where a finger can tap it" error, and `setText` replaces an existing value rather than appending to it.